The main-activity tests build the time screen by hand with Robolectric.buildActivity(TimeActivity.class, …).setup().get() in two places. This duplicates setup that the arrivals tests already have. The tests should use the one shared way of starting the time screen, so its setup stays consistent and lives in one place.

Right now MainActivityTest creates a TimeActivity from ArrivalsTest.arrivals() in two tests, the banner/consent check and sharesTheAppLinkFromBothScreens. Each does it with an inline Robolectric.buildActivity(...).setup().get() chain. ArrivalsTest already has a private static helper, time(Intent), that does the same chain. So the same construction is written out separately in two test classes. If how the time screen is set up ever changes, the inline copies would drift from the helper.

The simplest fix is to make time(Intent) package-private instead of private and call ArrivalsTest.time(ArrivalsTest.arrivals()) from both places. This assumes both test classes share a package, which is probably true since arrivals() is already called this way. I prefer this to copying a second helper into MainActivityTest, because that would just move the duplication. The tests should behave exactly as before. The banner visibility check and the share-button check on both screens still need to pass unchanged.